On the new wife nationality approval application screen, when submission fails with a number-format or illegal-argument error, the error message dialog appears but the loading indicator stays on screen. The indicator should close whenever one of these errors is reported, so the user is not left looking at a stuck spinner.

In this method the work runs inside a try block with catch clauses for NumberFormatException and IllegalArgumentException. Each catch inflates the message_dialog layout with right-to-left direction and shows a Dialog styled DoNotDim, but neither dismisses `loading`. So after one of these exceptions the progress dialog stays up over, or next to, the error. `loading` is probably shown before the try and is normally dismissed in the success or callback path, which never runs once the exception is thrown.

The fix is to call `loading.dismiss()` as the first statement of each of these two catch blocks, before the error dialog is built. I considered a single finally block, but the normal path probably dismisses `loading` later from an asynchronous callback, so dismissing in finally could close it too early. Whether other catch clauses in this method need the same call still needs a look. A test should force each exception type and check that the loading dialog is gone and the error dialog is showing.